When horizontal fling is turned off on the scroll bar chart, a quick swipe still flings the bars past where the finger stopped. With fling off, a swipe should move the bars only as far as the finger dragged and then snap to a bar.

In onFling, the guard that should honour horizontalFlingEnabled tests mCurrentFlingDirection. That field is only assigned on the line right after the guard, where it takes mCurrentScrollDirection. So the guard reads the direction from the previous fling, not from the gesture in progress. The first horizontal fling after a disable, or any horizontal fling after a vertical one, slips through and scrolls. The guard should test mCurrentScrollDirection, which already holds the current gesture's direction when onFling runs. I keep the assignment to mCurrentFlingDirection after the guard as it is. TrackerSportBar has the same guard and needs the same fix.

A test should build a SportScrollBar with fling off and swipe left fast. It should then check that a tap lands on the bar reached by the drag alone plus the snap, not a farther one. One catch is that Robolectric's pooled VelocityTracker can carry samples over from an earlier test. The swipe helper should therefore take the pooled trackers first so the detector starts with a fresh one.